The chapter screens of the MCQ app, CH02 among them, still cast every findViewById result by hand: the Toolbar, the overall progress bar, the fifteen per-set ProgressBars, and in some screens the ad container FrameLayout. Since findViewById became generic, these casts are redundant, so the IDE and lint flag them on every chapter activity and the noise hides real warnings. The code should read cleanly with the redundant casts gone, while every screen behaves exactly as before: the same views, the same stored progress values and the same toolbar title.

In CH02's onCreate, the Toolbar comes from findViewById(R.id.toolbar) and is cast to Toolbar. Then p1 through p15 are each fetched with an explicit (ProgressBar) cast. p1 to p6 get their value right away from prefs keys "ch2__1" to "ch2__6" with a default of 0. p7 to p15 are looked up in one block and filled in afterwards. The casts add nothing, because findViewById infers its return type from the assignment target: the Toolbar local and the ProgressBar fields. The redundancy is the whole problem; nothing is broken at runtime.

I'll drop the cast and keep every call, ID and ordering as it is. The layout of the code suggests a bigger refactor, such as looping over an array of IDs and building the "ch2__" + i keys, or moving to view binding. Both would touch resource handling and reorder things across about twenty near-identical chapter classes. A mechanical removal of the casts is easy to review and can't change which view gets bound to which field. The other chapter activities, CH05, CH12 and CH20 among them, get the same treatment, including the FrameLayout cast on adContainerView in CH12.

There is one edge case. Type inference only works when the target has a concrete View subtype. All of these targets are typed Toolbar, ProgressBar or FrameLayout, so the compiler resolves them directly. If a call were instead chained, the inferred type would fall back to View and the build would fail. I'll check each touched line compiles rather than assume it does. Runtime behaviour stays the same: a wrongly typed view in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these activities. A simple smoke test would open CH02 with known "ch2__N" values and confirm each bar shows its stored number, with 0 for missing keys. The toolbar title should still read R.string.ch02.